The UI tests press buttons and rows with a plain programmatic click. That click fires even when the view is hidden, disabled or not clickable, so a test can pass for a path no real user could take. The child-note tests are a likely case: they have a parent adding a note from the child's profile, which is probably not a parent action at all. I want presses in the tests to behave like a real tap, so they fail when the view could not really be pressed. The note tests should then follow the role that can actually add notes.

Every press in these tests calls `performClick()` directly on a view: drawer rows found by `PostsTest.row`, the toolbar's left button in `openDrawer`, the more button and the chosen row in `childMenu`, and the OK button of the note dialog. `performClick()` runs the click listener whatever state the view is in. It does not check visibility, enabled state, clickability, or whether the view is attached and laid out. A test that passes therefore only shows that a listener exists, not that a user could reach it.

I want one shared helper, `AppTestSupport.tap`, that first checks the view can really be pressed and then clicks it. Putting it in the support class lets every test file use it. IncidentsTest, BookingsTest and CentreOpsTest also press toolbar buttons, filters, radio buttons and calendar cells, so they switch over as well. I considered checking state at each call site, or wrapping only a few risky presses. Both would leave the rule uneven, and a plain `performClick()` would creep back in. One helper used everywhere keeps the rule in one place.

Once presses are honest, the D2 note tests are the ones I expect to break. `parentAddsNoteOnChildProfile` and `emptyNoteIsRefused` reach the note dialog through `openChildAsParent`. That walks the parent's drawer to Family account, opens the child, and then uses the profile menu's add-note row. Adding a note for parents is probably a staff action, and for a parent that row is probably hidden or disabled, which the plain click ignored. I need to confirm this in the profile's menu code. If it holds, the tests should enter as staff through `ChildRecordsTest.openChildAsStaff("Possums", "Ava Citizen")`, and the doc comment and test name should say that staff add the note for the parents. The assertions stay the same: the note text appears on the child's page, the `childnotes` count for ch-ava reaches 3, and an empty note leaves the dialog showing with 2 notes in the store. `openChildAsParent` stays, since other parent paths probably still use it, but its press also becomes a tap.

There are some edge cases. `findViewById` can return null when an id is missing from the layout, and the helper should fail with a clear message rather than a bare NullPointerException. Drawer rows are tapped right after `idleUntil` sees their text. That is fine as long as the row's view is laid out, and `texts` probably reads only what is bound. `openDrawer` still forces the drawer open without animation after tapping the toolbar button. If the helper required the view to be fully on screen, the drawer's slide would matter, so the check should be about visibility, enablement and clickability and not about exact on-screen bounds. The childMenu dialog is found by tag only once its dialog exists, and its row is tapped inside that dialog. The dialog's window has to count as visible for the check.

Beyond this file, every test class that presses views should switch in the same pass, so no raw click stays behind to hide a dead control. Changes to assertions stay limited to places where an honest tap shows the old route was wrong. BookingsTest also adds a check that the filter shows "Possums", and that belongs with the same tightening.

What the tests should pin down: the staff route to adding a note works end to end and the note shows on the child's day. The empty note is refused and the dialog stays up. Drawer navigation for both parent and staff still opens `ChildDetailActivity` and `LibraryActivity` with the right extras. If an honest tap cannot reach a control, the test fails, which is the point of the change.